The game's 50 ms clock never stops. When the phone pauses the game, or the player exits from the menu, the timer keeps running in the background. On resume, a second clock starts alongside the first. Pausing and exiting should really halt the game loop, and resuming should run exactly one clock again.

There is also a visual glitch. While an egg is hatching, it stays put as the field scrolls, then jumps back into step once the chick runs off. Hatching eggs should scroll with the field, just as plain eggs do.

Today `startApp` builds a `FieldMover` and a `java.util.Timer` into local variables and schedules the mover every 50 ms. Those locals shadow two fields of the same names, which are created by their initializers when the MIDlet is constructed and then never used. `pauseApp` and `destroyApp` are empty. Nothing ever holds the running timer where those methods could reach it, so the clock survives a pause and even an exit. Each further `startApp` adds another timer on top of the old one.

My fix is to declare the fields without initializers and have `startApp` assign fresh instances to them, so the running timer is always the one in the field. Then both `pauseApp` and `destroyApp` call `timer.cancel()`. I considered keeping the field initializers and only scheduling in `startApp`, since that looks like what the fields were meant for. It doesn't work for restarts: a cancelled `Timer` cannot take new tasks, and a `TimerTask` cannot be scheduled twice. A resume after a pause therefore needs a new mover and a new timer every time. Creating them in the initializers also spins up a timer thread at construction for nothing.

On edge cases: calling `cancel` twice, as in a pause followed by destroy, is harmless. If the platform ever called `pauseApp` or `destroyApp` before `startApp`, `timer` would be null. The normal lifecycle starts the MIDlet first, but I should probably check whether the emulator can do otherwise. Restarting re-runs the rest of `startApp`, including `display.setCurrent(intro)`. I still need to look at what else `startApp` resets, to be sure a resumed game lands back on the title in a usable state.

The second problem is in the egg animation inside the mover. The comment says ages 2 to 15 drift with the field, 16 to 24 are hatching frames, and from 25 the chick runs off. Nothing moves `eggxN` during the hatching window, so a hatching egg stands still while the field scrolls. For each of the eight slots, right after `tN++`, I'll shift `eggxN` by +5 when `owner.move == 1` and by −5 when `owner.move == 2`, only while `tN > 15 && tN <= 24`. The bounds are exact, so frame 16 through frame 24 move and frame 25 hands over to the run-off code. The step of 5 should match how plain eggs drift. I still need to confirm that against the code that moves eggs at ages 2 to 15, or hatching eggs will slide at a different speed. I'll also update the age comment to say hatching frames drift too.

The other egg logic stays as it is: the placement check at age 1, the overlap thresholds, and the left/right slot split. Because the shift sits before the `tN == 1` branch, it cannot disturb the spawn check, since t is 1 there and falls outside the window.

For tests, the clock needs a way to show it has stopped. A helper can wait briefly, set `tick` to 5 and latch `fire` to 1 on the title, sleep a few hundred milliseconds, and assert that `fire` is still 1; any tick would have consumed it. I'll use that after `pauseApp` through the bridge. Then I'll call `startApp` and wait for `screen == 1` with `fire == 0`, proving one clock runs again. The exit test should also assert that the clock stopped once the launcher is back.